Calling detach() on the image recognition component while its host is still alive leaks everything. The surface view, renderer, driver, container and cloud service stay allocated, and the camera keeps running, because cleanup only happens when the lifecycle reaches ON_DESTROY. Detaching should fully tear the recognizer down, including pausing and stopping it, whether or not the host's lifecycle has already ended. Repeated attach/detach cycles must not accumulate native resources or leave the camera open.

Right now detach() only removes the lifecycle observer and nulls out its references. The doc comment says ON_DESTROY releases the heavy resources, but once the observer is gone that event never reaches us. So a detach before the owner is destroyed orphans the surface view, renderer and SDK. onDestroy() also never calls stop(), so even a normal ON_DESTROY can leave recognition running. In detach() I will mimic what the lifecycle would have delivered. If the owner's state is at least RESUMED, I call onPause() first. Then I remove the observer, and if the state is still at least CREATED, I call onDestroy(). If the owner is already DESTROYED, ON_DESTROY has already cleaned up, so I skip it and avoid a double release. onDestroy() will call stop() before evvivo?.onDestroy() so teardown always halts recognition first.

I also move addObserver in attach to just before attachTrace.stop(), after evvivo and barcodePlugin exist. Adding an observer to an already-resumed owner replays ON_CREATE/ON_RESUME synchronously, and those handlers probably touch evvivo, so they must not run on half-built state. A test should attach to a resumed owner, detach, and check that pause, stop and destroy each run once. It should also check that detaching after ON_DESTROY releases nothing a second time.